The task-type analysis statistics fail when there are no orgs to report. Building the category x-axis throws because it strips a trailing comma from an empty string. With no orgs, the analysis should complete and return an empty category axis instead of crashing.

In SysTaskTypeAnalyzeExecutor, xDataString is built up as a comma-terminated list of org entries. Before it goes into the category StatAxis, substring(0, length - 1) drops the trailing comma. That works only when at least one org was appended. When the list is empty, the end index is -1 and substring throws, so the whole analysis fails on what is really just an empty result. The existing comment already admits this assumption.

The smallest fix is to guard the trim. If xDataString is empty, I pass "" as the axis data; otherwise I keep the current substring. I could restructure how the string is built, for example with a joiner, but that would touch the loop and the other series strings built alongside it. The guard keeps behaviour the same for the non-empty case. The other series strings near here probably use the same trailing-comma trimming and are worth a look. A test should run the executor with no orgs and check that the category axis data is the empty string, then run it with one org and check that the trailing comma is gone.